The background tasks behind the received-apps history screen (delete selected, load next page, select all, initial list load) cannot be started conveniently from plain Java callers. They call a throwOnFailure helper from a project utility class instead of Kotlin's own, and they implement a raw Function2. Callers need to construct and run these tasks directly, and the failure check should be the standard Kotlin one.

Right now DeleteSelectedTask extends SuspendLambda, implements the raw Function2 type, and exposes only the two-argument constructor that takes a RecentScope and a Continuation. Its invokeSuspend starts with AppUtils.throwOnFailure(obj), then walks owner.activity.selectedApps. A Java caller that just wants the deletion done has to invent a continuation and drive invokeSuspend itself. I'm switching the failure check to kotlin.ResultKt.throwOnFailure, which is the runtime's real entry point, and dropping the AppUtils import. I'm typing the interface as Function2<Object, Object, Object> so Java sees no raw type. I'm also adding a one-argument constructor that delegates with a null continuation, plus an execute() that calls invokeSuspend(Unit.INSTANCE), so the task can run synchronously. I'm keeping this a thin wrapper rather than rewriting the body into a plain method, so the coroutine shape stays usable.

Unit.INSTANCE is not a Result failure, so throwOnFailure passes it through. The null continuation should be harmless as long as nothing resumes it, and that still needs a look. The sibling tasks get the same treatment. A test should check that execute() removes the selected items and returns normally.